The view-binding classes look up views through a project-local helper, ViewFinder in the binding package. Its method names vary from class to class. These bindings should use ButterKnife's own lookup helper, so that every class resolves its views the same way that ButterKnife's generated bindings do.

ChooseCitySlhLvAdapter$ViewHolder_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills target.txtCity by calling ViewFinder.findRequiredViewAsType with the source view, R.id.txt_item_list_choose_city_city, a "field 'txtCity'" description and TextView.class. The other binding classes have the same dependency on binding.ViewFinder, and they call it inconsistently: some use findRequiredViewAsType, but UserInfoModifyingGvAdapter's holder calls findViewAsType and CommonLoginActivity calls findViewAs. What those variants do differently still needs a look.

For this holder the fix is narrow. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, the field description and the TextView type stay as they are. I am not wrapping ViewFinder or keeping it alongside Utils, because that would keep the split I want to remove. The other binding classes get the same swap, and the two odd calls are moved to the required variant too. I should check whether anything still imports ViewFinder before I drop it. A test should check that txtCity is bound to the TextView for that id, and that a layout without that id fails loudly.